Changing the 12/24-hour time format currently gives no feedback when the server request fails; the screen just stays as it was. The stored preference can also end up with a different value from the one actually sent if the user changes the choice again before the response arrives. The failure should show the existing "please try later" message, and the stored value should always match what the server accepted.

When the chosen format differs from the stored one, the code posts timeSystem=selectFormat. The success callback then calls setTimeSystem(selectFormat). That reads selectFormat when the response arrives, not when the request was built. selectFormat is probably a field that changes as the user taps options, so a second tap while the request is pending would store a value the server never received. I'll copy the value into a final local, sentFormat, before building the request and store that in the success path. Reading the field again after the call returns is what causes the mismatch, so I won't do that.

onError is empty, so a network or server error leaves the user with nothing. I'll post to the main thread, as the success path already does, make resalt visible, and set it to the please_try_later string. Views can't be touched from the callback thread. A test should change the selection mid-request and check that the stored value is the one sent. It should also force onError and check that the message appears.